The activities in this app still wrap each findViewById call in an explicit cast such as (TextView) or (ImageButton). Current Android tooling reports these casts as redundant. Clean them up across the screens so the view lookups read plainly and stop producing lint noise.

In BossRoom.onCreate, the ImageButton and the two TextViews for health and remaining time are each looked up with findViewById and then cast by hand. CPSPage, WinLosePage and ExplanationScreen use the same pattern. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the variable it is assigned to, so these casts add nothing. I'm dropping them and leaving everything else alone. I'm not switching to view binding or another lookup scheme, because that would be a much bigger change than this cleanup calls for.

Behaviour should stay the same. A mismatched view type would still fail with a ClassCastException at the assignment, and the final modifiers on health and time remain in place for the anonymous listeners. The project needs to build against an API or support library version where findViewById is generic, which is probably the case if the redundancy warnings appear. The test that matters is that the project compiles and each screen still inflates and wires up its views.